The AudioCanvasView constructors each register the view as its own surface callback through an explicit cast to SurfaceHolder.Callback. The class already implements that interface, so the cast is redundant. It clutters the code and triggers IDE and lint warnings. I want the cast gone in all three constructors with no change in behaviour. This is part of a broader pass removing redundant casts and duplicate statements across the app.

AudioCanvasView extends SurfaceView and declares that it implements SurfaceHolder.Callback. Each of its three constructors calls getHolder().addCallback during its setup with this cast to SurfaceHolder.Callback. Because the class already has that type, the cast does nothing at compile time or at runtime. It only adds noise and a "redundant cast" warning. I'll pass this directly in all three places. Overload resolution doesn't change, because addCallback takes a SurfaceHolder.Callback. The callback registered is the same object, so surfaceCreated and the other lifecycle methods fire exactly as before.

I'm deliberately leaving everything else in the constructors alone. The Paint setup stays the same. So does the fact that only the single-argument constructor creates g and vFlipMatrix, while the others leave them null until surfaceCreated sets g. Changing that would alter behaviour, and that isn't the aim here. Similar cleanups of unnecessary casts and duplicate or redundant statements are happening in the adapter, service and activity code, but this file needs nothing beyond the three call sites. There's no new behaviour to test. The existing build should still compile, and the view should still receive its surface lifecycle callbacks after construction through any of the three constructors.